In the todo list screen, the code that deletes or gathers the selected lists keeps the result of adapter.getCheckedPositions() in a variable named selectedIds. Those values are adapter positions used to index shownLists, not list IDs. The misleading name invites someone to pass them to DAO calls that expect IDs. The name should say what the values are, with behaviour left unchanged.

In both places, the delete handler and the method that collects the selected TodoList items, the code reads getCheckedPositions() into selectedIds. It walks that list from the end and uses each entry as an index into shownLists. The delete path also unboxes each entry to an int so that adapter.items.remove takes the index overload. The comment above the loop already says positions index shownLists, so the variable name is the only part that disagrees. Someone reading selectedIds next to item.listId could easily call todoDao.deleteList with a position by mistake. I'll rename it to selectedPositions in both spots and leave the loops, the reverse walk and the unboxing alone. The reverse walk still relies on the positions being ascending, and I'm not changing that here.

This goes with other renames of uninformative parameter names in the same pass. The dialog listeners' onClick int becomes which, and FilterDialogFragment.N0's int becomes style. Nothing in this file's behaviour should change, so a test only needs to confirm that deleting several selected lists still removes the right entries.